The shell test that walks every bottom-menu tab, every home tab and every hamburger entry does not give a trustworthy verdict under Robolectric. The podcast landing never gets its player service, because nothing answers its bind. Selecting a home tab does not bring that tab's page on screen. Later hamburger entries are tried from a state the previous entry left behind. Entries are matched to screens by whatever text the row shows first. The test should reach each screen the way a device would, and check it against the entry's own label.

Today the test starts the app and then works through three groups. It clicks each item of the bottomNavigationView. It selects each tab of homeTab and calls settle. It scrolls hamburgerList to each position, takes the first text found anywhere in the row through StartApp.texts, clicks the row, settles, checks the screen on top, and pops the back stack once. After each step, the test looks the expected fragment class up in SCREENS by the title's type and passes it to assertOnTop.

The first gap is the podcast landing. It binds the player service, and under Robolectric a bindService call goes unanswered unless the shadow application has been given a binder for that component. On a device the system would create MusicService and hand back its binder, so the screen behaves differently in the test than in real use. I will build the service with Robolectric.buildService(MusicService.class), create it, and register the binder it returns from onBind, for a MediaBrowserService.SERVICE_INTERFACE intent, against a ComponentName for MusicService. That has to happen right after StartApp.start and before the first settle, so the binding is in place before any tab opens the landing. I prefer this to faking a connection inside the app, because the app's own bind path still runs.

The second gap is the home tabs. Selecting a tab sets the ViewPager's current item, but the pager moves to the page through its scroller. That scroll only advances in computeScroll, which normally runs during drawing, and Robolectric does not draw, so the page for the selected tab probably never becomes the visible one. Rather than make every assertion tolerant of this, I will add a small helper, settleTabs. It settles, then finds vpHome and calls computeScroll once if the pager exists. It is the one step drawing would take. The null check matters because hamburger entries can put up screens that have no vpHome.

The hamburger loop needs three corrections. Each pass starts by clicking hamburgerIcon, since the list is probably closed once a screen is chosen or the back stack is popped. Without that, later entries would be scrolled and clicked while the list is hidden. The title comes from the row's hamburgerText TextView, not the first text in the row, because any other text in the row would come first and look up the wrong screen in SCREENS. And before the click I record getBackStackEntryCount, then pop until the count is back to that value. An entry can push more than one transaction, and a single popBackStackImmediate would leave a screen behind, which would then sit on top during the next check.

I will use settleTabs after hamburger clicks too, since an entry can land on a screen with the tab pager. The unused Activity import goes, and ComponentName, Intent, MediaBrowserService, TextView, ViewPager, MusicService and Robolectric are needed. I still need to confirm that MusicService's onBind returns a usable binder for that intent outside a real media session. I also need to confirm that the ComponentName matches the one the landing passes to bindService, or the shadow will not answer it.

What the test should pin down stays the same: each bottom tab, home tab and hamburger entry puts its mapped fragment on top. Now the podcast screen is bound, the selected page is actually shown, each entry is matched by its real label, and each starts from the same back stack depth as the one before it.